The logging interface can't report whether fatal logging is on, and it has no fatal-level map call. It also lacks short per-level calls that take a message followed by key/value arguments. Callers that log fatal conditions, or that pass structured fields without building a map, need these. Every logger should expose them consistently.

At present Logger2 offers is*Enabled checks for verbose through error only. It has one log* varargs call per level, trace through emergency, where the args go with the message. Map variants exist only for the five levels that have an enabled check. Fatal is missing from both the check and the map family, so code that wants to log a structured fatal event has to drop down to error or format by hand. I will add isFatalEnabled and logFatalMap. I will also update the doc comment so it says the map variants cover six levels, ending with fatal. The Throwable variants still cover verbose through error only, and I leave them alone.

Separately, I want short verbose, debug, info, fatal and wtf calls whose varargs are key/value pairs. The existing log* varargs treat args as part of the message, so these calls need their own names and meaning. Every implementer has to pick up the new methods, probably including FileLogger and any other logger on BaseLogger, and I still need to check each one. A test should confirm that a fatal map call reaches the log file, and that key/value args come out paired.